The help tests each open the home screen and then wait for its data to arrive by copying the same start-and-wait block. Both the home help page test and the help menu test repeat it. That copy should live in one place, so that a change to how home is made ready only has to happen once.

Right now showsTheHelpPageOfTheHomeData starts HomeActivity through TestSupport.start with an empty Intent. It then polls with TestSupport.waitFor, using an anonymous Callable, until BtApp.getInstance().getHomeInfo() is no longer null, and only then clicks home_help. HelpMenuTest carries the same block before it clicks tv_home_help. The duplication is why this test imports Callable and BtApp. HelpSteps is already the shared helper class for these help tests, and it sits in the same package, so I'll move the block there as a static homeWithData() that returns the ready HomeActivity.

A base class or a JUnit rule would also work. But the tests already lean on HelpSteps statics, and not every test wants home started, so a plain method fits better. The wait condition has to stay exactly the same, a null check on getHomeInfo, so that timing doesn't shift. Once the block moves, the Callable and BtApp imports in this test go unused and should be dropped. HelpSteps will need the Intent, TestSupport, HomeActivity and Callable imports. The existing assertion that the next started Intent targets HomeHelpActivity still checks the behaviour unchanged.